The NewFastagJobTest flow stalls after a photo is picked. It waits for a view whose text is "Submit button", but the screen's submit control no longer shows that text, so the wait never succeeds. The test needs to find, tap and wait out the control by the label it actually displays now, "Submit".

Right now the test writes a 40×30 PNG into the cache dir and hands it back to the activity as the picker result. It then calls waitFor until withText(root, "Submit button") returns a view, clicks that view, and waits for it to go away. The same kind of label has probably changed elsewhere too: CreditCardBillJobTest now looks for "Continue" and VehicleLoanJobTest for "Self employed", without the "btn" suffix. So the descriptive suffix has most likely been dropped from the visible labels, and a lookup by the old string never matches.

I'll switch all three uses in this method to "Submit". I prefer this to a looser match such as a prefix or contains test, because withText should keep pinning the exact visible label. The catch is that "Submit" is short. If some other view on the screen carries the same text, the final null wait could hang or the click could hit the wrong view, so that needs a check. The test should still prove that the button appears, that tapping it works, and that it then disappears.